When the home screen is recreated, for example after a rotation or after the system kills the app in the background, it does not come back on the tab the user had open. The wanted outcome is that the same fragment is shown and the same tab is highlighted after recreation, and that this also holds after a second recreation. Losing the user's place is disorienting.

HomeActivity saves the selected tab in the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android only calls that overload for activities that opt into persistable state, so the normal single-Bundle save never writes "index". In initView, getInt("index") then falls back to 0, and the first fragment is always shown. There is a second problem: initView reads the value into a new local `int index` that shadows the field. So even with a correct save, the field keeps its default. Anything later that reads the field would see the wrong value, probably including the tab highlighting and the next save.

I will override the standard protected onSaveInstanceState(Bundle) and assign the restored value to the field rather than to a local. I will drop the PersistableBundle import, and I will update the comment to say the value also drives which tab is highlighted. Switching the activity to persistable mode would be the wrong tool, since reboot persistence is not the need here. A test should select the second or third tab, force recreation, and check which fragment is visible and which tab is highlighted. It should then recreate a second time to confirm the field still carries the right value.